Several variable and parameter names in the music list and stream item code are misleading. A preloaded item is called `text` even though it is a `StreamData`, and other names describe something other than what they hold. Rename them so readers aren't misled about what each value is.

In `getPreloadItems`, the element fetched from `generalAdapter.getItems()` is named `text`, and after the `instanceof StreamData` check it is cast into a variable named `thumb`. Neither name fits. The value is a stream item whose `artLow` field decides whether anything gets preloaded. There is also a stray pair of parentheses around the argument to `Collections.singletonList`. I'll rename them to `item` and `streamData` and drop the extra parentheses.

This is a readability pass only, so behaviour must not change. An item that is not a `StreamData` still yields an empty list, and so does one with an empty `artLow`. Otherwise a singleton list is returned.

The same pass touches other classes. The boolean in `SelectableStreamAdapter.addSong` actually controls whether `notifyDataSetChanged` runs. The colour parameters of `StreamDataHolder.bind` are named after backgrounds, and its drawable parameters after specific icons, rather than their roles. Those are positional parameters, so callers don't need updating. No new tests are needed beyond existing preload behaviour staying intact.